The player inventory and hotbar slot setup in the forge menu is hard to read. It uses loop counters declared at the top of each method with one-letter names like m and l, so it is unclear which is the row and which is the column when checking slot indexes and positions. The code should read clearly and keep exactly the same slot layout and behaviour.

At present createPlayerInventorySlots declares two ints, m and l, at method scope and reuses them as counters for a 3-by-9 grid. It adds each Slot with index l + m * 9 + 9, x at 8 + l * 18, and y at baseSlotYPos + m * 18. createPlayerHotbarSlots does the same with a method-level l, adding nine slots at indexes 0 to 8 on a row 58 below the passed-in y. Nothing is broken here. The problem is that m and l say nothing, and they outlive their loops for no reason.

I'll scope each counter to its own for-statement and rename them row and column. The index and coordinate arithmetic stays identical, so slot order and positions cannot shift. That matters because other code probably depends on the slot numbering, such as shift-click index ranges, and that is worth a quick check. I'm leaving baseSlotYPos and the m_38897_ calls as they are. The companion screen cleanup follows the same theme of clarity. A test only needs to confirm that the slot count, each slot's container index, and each slot's x/y stay unchanged for both the grid and the hotbar.